Preference keys such as "unreported_kills" and "last_error" are repeated as raw string literals in each background task and in the game thread. A typo in any copy would silently write to a different key. I want every place to use one shared definition per key, so that readers and writers always agree.

Today ReportKillTask resets the kill counter with editor.putInt("unreported_kills", 0) once reporting succeeds. On failure it stores the exception message under "last_error". InitializeTask, RetrieveHighscoreTask and UpdatePlayerTask write "last_error" the same way, and InitializeTask also writes "unreported_kills", "token" and the option keys. Nothing ties these copies together, so a misspelling in one would split the data. I am moving the key names into constants on StarFighter, since every task already references that class through StarFighter.setPlayer. I choose that over a new holder class.

In this file only the two key strings change. The control flow stays the same: the count is reset only after reportKills returns, and the error path still swallows the exception. The constants must hold exactly the old string values, or data stored by existing installs becomes unreachable. A test should check that each constant equals its previous literal. It should also check that a failed report leaves the stored count unchanged.